The list adapters, starting with TrainRecordAdapter, import and implement an interface named `d_2` from the package `g.d.a.a.a.h`. That name is unclear and says nothing about what the adapters need. The adapters should declare the load-more behaviour through the list library's own named type so the code reads clearly and is easy to maintain.

TrainRecordAdapter extends BaseQuickAdapter and also implements `d_2`, imported from `g.d.a.a.a.h`. The rest of the file already uses the library's readable packages, such as `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The marker is probably there so the adapter gets paged loading. The library exposes that opt-in as `LoadMoreModule` under `com.chad.library.adapter.base.module`, so I will implement that and import it from there. I will not introduce a local alias, because that would keep the unclear name alive.

The same `d_2` import appears in the other adapters: UserBook, UserCancel, VideoCourse, CampList, MyPublicCourse, MyRegistered, Coupon, Material and HistoryMessage. Each one needs the same swap. While in those files I will also replace the short calls `c(...)` with `addChildClickViewIds`, and `context2`/`getContext2()` with `MyApplication.context`. The `init` block's `addChildClickViewIds(R.id.trari_ll_more)` stays. A test should confirm that each adapter is a `LoadMoreModule`, so its `loadMoreModule` is available, and that child clicks still fire.